The resumable download task carries a lot of machinery nobody uses. It has a per-task listener list that posts progress, pause, cancel, success and error callbacks through a main-looper Handler, which ties it to Android. It also has error codes, a "prepare" status, a file-name fallback derived from the URL, defensive null checks and a special path for an HTTP 416 on a finished file. The only consumer of callbacks is a test. I want the task reduced to what is used: download, resume, pause, cancel, and record progress and state in the download table.

Today DownLoadTask keeps a synchronized list of DownloadTaskListener objects and a Handler bound to the main looper. Every state change fans out to that list: progress every 500 ms through notifyDownloading, pause through notifyPause, and success, error and cancel through their own helpers. Each helper copies the list and posts a Runnable per listener. fail() takes one of two error codes, DOWNLOAD_ERROR_NETWORK or DOWNLOAD_ERROR_FILE, only so it can pass them to onError. The task already writes its state into the download table through saveEntity, so that table is the durable record. The callbacks duplicate it, and the only subscriber is the library test.

My plan is to delete the listener path completely instead of keeping addDownloadListener as an optional hook. Keeping the hook would keep the Handler and the Looper dependency, two notify helpers and the copy-on-read list for a feature with no caller. With it gone, finishSuccess folds into the end of run(): set DOWNLOAD_STATUS_COMPLETED and saveEntity. fail() loses its argument, and the progress interval becomes SAVE_INTERVAL because throttling saves is all it does now. DOWNLOAD_STATUS_PREPARE is documented as set by DownloadManager before submitting. I still need to look at DownloadManager to confirm it no longer references it before I drop it. The DownloadTaskListener interface itself probably goes away too, once nothing imports it.

The defensive parts also go. getFile invents a name from the URL and returns null when it cannot build one. run() checks file, url and client for null and fails with the file error code. I will make getFile simply build new File(saveDirPath, fileName) and rely on callers setting the directory and name through the Builder. That means an unset fileName now throws out of getFile rather than producing an error state, so I need to check that DownloadManager and every Builder caller always supply both. The loaded entity is read straight from downloadDao.load(id) without a null DAO guard, which assumes run() only happens after the manager has injected the DAO. That also needs a look.

One guard has to stay. saveEntity and cleanUpCancelled still skip the DAO when it is null, because DownloadManager rebuilds tasks from the table without a DAO until they are added again. A pause() on such a task with running false calls saveEntity, so dropping that guard would crash. I will note this in a comment and drop only the id null check.

The 416 branch treated "range not satisfiable on a fully downloaded file" as success. Without it, that response falls into the not-successful path and becomes an error. I need to confirm that the manager does not resubmit tasks it already considers downloaded, since isDownloaded exists, before removing the branch.

Other places follow. DownloadEntity's no-arg constructor and setters are unused once only the full constructor is called, so they can go. The test loses its anonymous listener and its done holder. It should wait until getDownloadStatus reports DOWNLOAD_STATUS_COMPLETED and then compare the bytes of new File(dir, name) with the served image. It also keeps the check that a fresh manager reads the finished state back from SQLite, which now matters more because the table is the only signal that a download finished.